The restaurant home screen's tab listener and refresh calls use unclear short method names that do not match the ViewPager page-change listener or LiveData APIs. The screen should build, and switching pages, adding a table and finishing a sales sync should each refresh the matching table list ("my_table" for 0, "all_table" for 1).

In RestaurantHome, the page-change listener overrides methods called b and c. The comment inside c describes reacting to the page just selected, so c is meant to be onPageSelected and b to be onPageScrollStateChanged. The refresh signals go through viewModel.refreshTab.n(...) in three places: after the sync animation stops (tabs 0 and 1), after a table is inserted (tab 1), and on page selection. None of these names is part of the real APIs, so the @Override methods and the n calls do not compile and the screen does not build. The scrolled callback above these still needs a check too. AllTableFragment observes refreshTab and calls refreshTables with the index, and it needs the same fix to observe and setValue.

I'll use setValue rather than postValue. All the callers run on the main thread: click handlers, the sync completion branch and the pager callback. The back-to-back setValue(0) then setValue(1) after sync matters here. setValue hands each value to an active observer right away, but postValue could merge the two, so only 1 would be delivered and tab 0 would go stale. A test should check that selecting page i refreshes tab i, that adding a table refreshes tab 1, and that the end of a sync refreshes both tabs in order.